In the MP4 save-completion callback of MkMedia, the result code is held in a parameter named `integer`, which says nothing about what it means. Rename it so the name reflects that it is the save outcome, making the success check and the value forwarded to callers easier to read. Behaviour must not change.

The callback subscribed to the recording merge emits an Integer, and the Consumer's accept method names it `integer`. That name only repeats the type. The value is really the merge result: zero means success, which is when the media scanner broadcast is sent if a context exists. The same value is logged and then passed to onSaveMp4.onResult. Renaming it to `result` makes the `== 0` check read as a success test and matches the onResult call it feeds. I'm keeping the log message text as it is, including its "integer =" label, so existing log filtering still matches.

This is a pure local rename inside one anonymous class, so no other code needs to change, and auto-unboxing in the comparison works exactly as before. I'm not extracting a named constant for zero or restructuring the nested context check, since that would go beyond the readability fix. No new test is needed beyond confirming the module still compiles and that the save callback still reports the same codes.